In the LED path detection code, several of the local `File` variables carry the wrong colour letter. The one named with "G" points at the blue brightness file and the one named with "B" points at the green file, in the `led:rgb_*`, `pwr-*`, `led_*` and plain `blue`/`green` schemes. The keys written into `paths` are correct, but the names make every check look like it stores the wrong colour. A comment also singles out the `R/G/B` scheme as the only one where colours line up. Names should match the files they point at, so the code reads correctly and nobody "fixes" it into a real bug.

Right now each detection block builds a `File` for the red, blue and green brightness nodes and checks `exists()`. If the file is there, it puts the matching sysfs path into `paths` under "red", "blue" or "green". Take `pathG0`: it is constructed from `led:rgb_blue`, and when it exists the code puts "blue" with the `led:rgb_blue` path. So the stored mapping is right. Only the variable name says green. The same holds for `pathG01`/`pathB01` with `pwr-blue`/`pwr-green`, for `pathG`/`pathB` with `led_b`/`led_g`, and for `pathG1`/`pathB1` with the bare `blue`/`green` directories in the later block.

The cause looks like a copy-and-paste slip where the G and B names got swapped against the file order. The comment above the `R/G/B` scheme reads as if it is the exception, which supports that reading. The danger is that someone notices "pathG maps to blue" and changes the string key, which would break colour selection on those devices.

I want no change in behaviour, so I won't touch the path strings or the keys passed to `paths.put`. I'll swap the variable names so that each `pathB*` is built from the blue file and guards the "blue" entry, and each `pathG*` is built from the green file and guards the "green" entry. The other option, keeping the names and swapping the file strings and keys, produces the same mapping but churns the literals for no reason. Renaming is the smaller edit and keeps the literals easy to compare. Once every scheme is consistent, the comment about G and B in the `R/G/B` block says nothing special, so I'll drop it. The `pathR1`/`pathG1`/`pathB1` declarations for `R`, `G` and `B` are already named correctly and stay as they are.

There is one scoping point to check. The later block declares `pathG1` and `pathB1` too, and so does the `R/G/B` section. The later block is probably in a different method. Even if it is not, I am only swapping two names that are both already declared, so no new name can collide. Still, I should confirm each rename hits both the declaration and the `exists()` check, because a half-done swap would silently flip a colour. The red handling, `isfind`, `checkLeds`, the debug prints and the `on_off_ms` lookup stay untouched.

A test should pin down the mapping rather than the names. Give it a fake filesystem, or inject a root, where only the blue node exists for a given scheme. Then "blue" in `paths` must hold the blue path and "green" must be absent, and the reverse with only green present. That should pass both before and after the rename, which proves the change is purely cosmetic. Ordering also matters: later schemes overwrite earlier entries, so a case with two schemes present should keep producing the same final map.